The car race game misbehaves when a key press (for example the Return soft key that opens a confirmation dialog) arrives while the game loop is updating. State can change mid-frame. When several items fall off the bottom of the screen together, some are skipped and linger. I want frame updates and key handling to never interleave, and every off-screen item to be removed.

Right now control() runs from the game loop thread and processEvent() runs on the event thread, and they share gameStatus and other state with no coordination. processEvent can even block inside dialog.show() while the loop keeps going. The existing comment assumes the loop just idles in CONFIRM, but nothing prevents a half-finished frame from racing a status change. The simplest fix is to mark both methods synchronized on the canvas. While the dialog is open, control() then waits until processEvent returns instead of running in parallel. The dialog comment needs rewording to match. One thing to check is whether anything else holding the canvas lock gets called from either path, because the long-held lock could cause a deadlock.

Separately, the item-removal loop calls removeElementAt(i) and then continues with i++, which skips the element that shifted into slot i. Decrementing i after removal fixes that. A test should place two adjacent items below dispSize[1] and assert that both are removed in one pass.